Adapters and views across the app still cast the result of `findViewById` by hand, for example `(TextView) convertView.findViewById(...)`. Those casts are redundant and the IDE flags them. The code should read cleanly and keep the same behaviour, with no warnings left over from the casts.

In `OnlineListAdapter.getView`, the holder fields `tvIp`, `ivDevice`, `tvUid` and `tvAddStatus` are each assigned through an explicit `(TextView)` or `(ImageView)` cast on `findViewById`. The `rlMain` line beside them already goes without one. `findViewById` is probably the generic form here, since `rlMain` compiles uncast, so the target type comes from the holder field. The casts only add noise and lint warnings. I drop them and leave the inflation, the tag handling and the holder structure untouched.

The same pattern shows up in other adapters and custom views: `HorizontalDeviceListAdapter`, `AddDevDialogAdapter`, `DeviceExpandListAdapter`, `AlarmOutputAdapter`, `WindowMenuLayout` and `VideoSelectPopupWindow`. I clean them in the same pass to keep things consistent. The casts on `getTag()` still return `Object`, so those have to stay. A wrong view type in a layout used to fail at the cast. It now fails at the same assignment, so behaviour does not change. A successful compile plus a quick check that the list items still render is enough to confirm it.